The listen-records upload test is flaky. It waits for the local listen-time store to become completely empty after upload. Records left there by other tests, which the server refuses, can stay for good, so the test hangs or fails. It should only check that its own record is gone.

Right now the test pushes a listen record for section S-501-1-1. It checks that the fake server received it with listenTime 90. Then it waits until listenTimeDao.loadAll() returns an empty list. The DAO session belongs to MainApplication and outlives a single test. Other tests can leave listen-time rows behind, and when the server rejects those rows they are probably never deleted. So the store never empties and the await never completes. Clearing the whole table in setup would be an option, but it couples this test to how the others behave and can hide real leftovers.

I'll keep the await and narrow its condition to "no row with sectionId S-501-1-1 remains". That still proves the uploaded record was removed after a successful send, and it ignores unrelated rows. I'll add a short comment on why. The later check of getRecentListenLessons returning L-501-1 first stays as it is.